The process-wide settings holder in io.presage.network is named Settings2. The numeric suffix says nothing, and it makes every caller read as if a second or provisional version were in use. It should carry a plain name, and the SDK should behave exactly as it does now.

Profig.sync gets the settings singleton and initializes it for SERVICE_PROCESS. It then sends the "profig" request through its HTTP client. buildRequest reads the advertising id from the same singleton. Presage, EventBus, RemoteApiHolder, NetworkRepository, ClientInfo and MraidWebViewClient all reach the settings the same way, through Settings2.getInstance(). The "2" tells a reader nothing. I want the class called Settings, and its nested ProcessType and OnReadyListener should move with it.

This is a pure rename. I could add a Settings subclass or a wrapper and leave Settings2 in place, but then two names would point to one singleton, and the non-synchronized getInstance makes a second entry point something I would rather avoid. So I rename the class, its constructor, the static instance and TAG, and update every import and qualified reference. TAG comes from getSimpleName, so its value changes. Any log filtering that relies on the old tag probably needs a look. I still need to check the whole project for other Settings2 references and for any existing class named Settings that a wildcard import could clash with. A compile check plus the existing tests should confirm that behaviour is unchanged.